Every place that fetches a network service from XhsApi casts the result to the interface it just requested. ServiceProvider's getters do this, and so do the comment, onboarding and other repositories. The casts are noise and would hide a real type mismatch. Callers should be able to ask for a service by class and use it directly, with no cast, and behaviour should stay the same.

Right now every ServiceProvider getter, such as getStoreService, getFeedService, getLocalFeedService and getUserLikedServers, calls XhsApi.Companion.getService or getAlternateService with a Class literal and then casts the result to that same type. The same pattern appears around XhsApi.INSTANCE.getService, createService and getJarvisApi in CommentRepository, OnBoardingUploader, HeyInteractRepository and ReportMapper, and around XhsApi.Companion.getService in CategoryTabManager. The cast exists because, from Java's point of view, these accessors probably do not return the requested type. I want to rely on them being generic in the class argument, so that Class<T> gives back T. That is a question of how XhsApi declares them, and I still need to look at it. Once that holds, I can drop each cast at the call site, and the (String) casts on values that are probably already Strings in OnBoardingUploader can go as well.

Keeping the casts plus a suppression would hide the signatures. Adding typed wrapper methods would duplicate every accessor. Neither is better than dropping the casts. Behaviour doesn't change: each getter still asks XhsApi on every call, and CommentRepository's static commentService is still created once. Every caller in the project has to compile without casts, including the files I haven't opened yet. A compile check is the real test, plus one test that checks getStoreService returns a StoreService.